When the PDF action cannot determine which completed task loaded the PDF, it only finds out after the temporary PDF has been read back and run through the optional processor. That work is wasted. It may also leave streams open. The failure should surface as early as possible, before any read-back or processing starts.

Right now the action creates the temporary PDF with crearStreamPDF. It then reads that file back into archivoPdfStream and, if there is a processor, produces streamResultado. Only after that does it call obtenerUltimaTarea to get the TareasRealizadasId that escribirFicheroPdf needs. The lookup does not depend on the stream or on the processor's output. It only needs dao, codexpediente, idTarea and usuario, which are all available as soon as the temporary file exists. So there is no reason to defer it, and deferring it means any failure there comes after the most expensive steps.

I'm moving the lookup to just after crearStreamPDF, before the read-back. I'm not moving it ahead of crearStreamPDF, because that would change what the existing ordering comment describes about the temporary file. Leaving it there keeps the rule that the temporary file stays behind on any earlier failure. The write and the path update are unchanged.

A test should make obtenerUltimaTarea fail and check two things: the processor is never invoked, and the temporary file still exists. On the normal path, the output should be identical to before.